When a picked location's reverse-geocode result lacks one of the address parts we look for, creating or editing a dumpster crashes the app instead of reporting the failure. The "you can only set US" message also misbehaves when the geocode answer arrives off the main thread. A missing address part should go through the normal failure path, and the warning should show reliably.

Today the reverse-geocode closure walks nested loops over the result's address components. Each level ends with a hand-written throw of NoSuchElementException("Array contains no element matching the predicate.") when nothing matches. That exception escapes the geocoding callback, which probably runs on a worker thread, so the app dies rather than telling the user. The closure already has an onFailure path. I'll return onFailure with the same exception at every one of those exits, the outer one included, so the message stays the same but ends up in the failure handler. I prefer this to wrapping everything in one try/catch, because each exit point keeps its own early return.

The non-US branch calls Toast.makeText directly. Off the main thread that can fail, so I'll post it through Global.runOnUiThread. This casts dumpster.mContext to BaseActivity, and I should check that the fragment's context always is one. A test should feed a geocode result that lacks each component and check that onFailure fires and nothing throws. It should also feed a non-US address and check that the toast shows.